Logs written to the program_log collection by the Mongo appender store the raw message template, with placeholders like "{}" left in and the arguments dropped. Stored messages should hold the final formatted text, with backslashes stripped and double quotes turned into single quotes, so readers see what was actually logged.

Right now MongoAppender takes event.getMessage(), which is the unformatted pattern, so a call like error("failed {}", "job", ex) is stored as "failed {}". There is also a sanitizing step that strips backslashes and swaps double quotes for single quotes. But it runs after mongoTemplate.insert and only reassigns a local, so it never reaches the stored document. I'll switch to getFormattedMessage() and run the sanitizing right after it, before setMessage. I'm keeping the null guard, since a message can be null.

The test in MongoAppenderTest should pin down formatting. I'll log with a placeholder plus an exception, then look the document up by message "failed job" rather than by loggerName. That way the lookup only succeeds if the arguments were substituted. The existing checks still hold: level is ERROR, the stack trace is kept for the request-scoped event, and the "outside" event is not stored.